The boolean that `loadNearbyOrders` takes and hands on to `IndexTaskCallback` is named `isRefresh`. That name suggests it marks a pull-to-refresh. The flag seems really to decide whether the callback shows tips to the driver, so call sites read misleadingly. Rename the parameter to say what it controls, and bring the comment in `onViewClicked` into line. Behavior should stay exactly as it is.

Today `loadNearbyOrders(boolean isRefresh)` builds the task-list params from `ApiConfig.longitude`/`latitude` and an optional `search_type`. It then posts to `ApiConfig.psTaskListUrl` with a new `IndexTaskCallback(this, isRefresh)`. The method does nothing else with the flag, so its meaning comes only from how the callback uses that constructor argument. I take that to be showing tips, not refresh handling, but I still need to confirm it in `IndexTaskCallback`. The comment for the `ll_search_type` case also says the reload happens "without the refresh flag", which repeats the same misleading term.

The fix is a rename only: the parameter becomes `showTips`, and the comment is reworded to use that term. The alternative is a second method or an enum for the load mode. That would add surface area with no change in behavior, so I won't do it. Call sites pass the boolean by position and need no edits. I should still check each caller's literal and make sure `true`/`false` reads correctly under the new name. Since nothing functional changes, no new test is needed. An existing check that nearby loading still reaches the callback would be enough.